Precompiling JSPs with the Tomcat 5 compiler fails or misbehaves on some platforms. The classpath, jasper home and output directory reach the child Java process with literal quote characters around them. Each path should arrive exactly as given, spaces included, so JspC finds its classes and writes to the right directory.

The compiler builds an ArrayList of separate arguments for launching the Java executable. It wraps mClasspath, the -Djasper.home value and tempDir.getPath() in double quotes. Those quotes only make sense when a shell parses one command string. With a list of arguments, each element is probably passed straight to the process. On Unix-like systems the quotes then become part of the value. The JVM sees a classpath beginning with a quote character, jasper.home holds a quoted path, and JspC's -d points at a directory whose name contains quotes. Grouping is already handled because each path is its own list element, so spaces need no quoting.

I'll drop the manual quoting and pass the raw values. The -uriroot argument already passes root.getPath() unquoted, which fits this approach. Windows argument joining may behave differently for paths with spaces, so that still needs a look. A test should run the compiler with a temp directory and classpath containing spaces. It should check that the generated classes land in tempDir and that no argument contains stray quote characters.